Several names in the app flow and screen code mislead readers. The shared widget container on the app context is called `resources`, though it holds the UI widgets that screens look up by id, show, hide and remove. The command queued to tear down the connection has a generic visitor-like name that hides its purpose. Rename these so each says what it is, with no change in behaviour, making the screens easier to follow and maintain.

In MainMenuScreen and the other screens, every widget lookup goes through `context.resources.findById(...)`: for example, toggling login control 200 and the five checkboxes, activating widget 189, and restoring the active widget in `onResume`. AppFlow declares that field as a `WidgetGroup` and builds it from the engine loop, so "resources" is simply the wrong word for it. The command queued with `context.commands.addSender(new ActionVisitor())` is sent wherever the session is ended: the -5 action in ShutdownScreen, leaving to "mainmenu" in PushScreen, when `networkManager.busy` is set in ConnectionScreen and DisconnectedScreen, and during AppFlow's shutdown just before `commands.dispatch(this)`. It is really a disconnect command. I am giving the field and its getter (`widgets`, `getWidgets`) and the class (`DisconnectCommand`) names that match their roles. Keeping the old names and just adding comments would leave every call site still misleading.

This is a pure rename, so it has to be complete. Every reference to `context.resources`, `app.resources`, `ctx.resources`, `getResources()` and `ActionVisitor` has to move together. That includes screens beyond the main menu, such as TournamentScreen and TourStartScreen, where the card type and its `sequence` field are also being renamed to tournament-specific names. Since the build fails on any reference I miss, compiling is the main check. Beyond that, a test should show that the main menu still finds widget 189 and the checkboxes by id. It should also show that each logout or cancel path still queues exactly one disconnect command, so behaviour stays the same.